The demo01 demo customer is getting new host data for scheduled transfers, and that changes the permission codes the host returns for its first two accounts. The start-page integration test still expects the old permission strings. It needs to match the new fixture so it keeps checking the real per-product grouping.

The start-page test signs on as demo01 and reads the s_permiso column of s_lista_cuentas. It asserts one exact concatenated string of function codes per account, in the order the four accounts come back from the two host pages. The host fixture for demo01 is being reworked so the new scheduled-transfer flows (prog_consul_pr and prog_opera_pr) have data to run against. As part of that, the first account 00130100010200001234 probably gains the FN85 code, and the second account's permission string is replaced entirely. The old expectations for those two rows will fail.

I could loosen the assertion to check only that certain codes are present. I'd rather keep exact strings, because the point of the test is that each product keeps its own codes after the two host pages are merged. So I'll change only the first two s_permiso expectations. The account keys and the last two rows stay as they are, and so do the card rows (s_pan1 "4555", permissions "FN60FN40"). I still need to confirm the new strings match the fixture byte for byte, including code order.